The project defines its own `Clock` interface for no-argument producers. Its implementers each name the single method differently (`create`, `provide`, `resolve`, `compute`, `get`), so call sites cannot treat them uniformly. These producers should use Kotlin's standard zero-argument function type, so any Kotlin lambda can be passed and invoked in the usual way.

In this class, `ContentRestarter` keeps a `fallback` field typed as `Clock` and takes it as the ninth constructor argument, beside `Function1` and `Function2` values that already use the Kotlin function interfaces. `Clock` is just a no-argument supplier. The other types that touch it call it through different method names: `compute` in `SafeLazy` and `CoroutineTask`, `get` in `ScrollAxisRange`, and `create`, `provide` and `resolve` in its implementers. I see no reason to keep a separate interface. I'll switch to `kotlin.jvm.functions.Function0`, whose single method is `invoke`. This matches the neighbouring `Function1`/`Function2` fields and lets Kotlin callers pass lambdas directly.

Here I add the `Function0` import and retype both the field and the constructor parameter. The parameter name `clock` and the field name `fallback` stay as they are. The migration spans many files. Implementers such as `ComponentSupplier`, `DefaultValueProvider` and `LocalValueResolver` rename their method to `invoke`. `DelegatingCache.get` and the `Cache` signature change, and so do `CallbackInvoker`, `SafeLazy` and the cast in `CoroutineTask`. I still need to check the whole project for any remaining `Clock` references and callers of the old method names. A test should construct `ContentRestarter` with a lambda as the fallback and confirm it runs unchanged.